The presenters in the cloud account screens each reach their collaborators differently. One calls requestManager, another netManager, others call GuestNetApi statically. Some also write credentials through a stray presenter, loginStore, host, holder or cloudLoginInfo object. Their lifecycle hooks have different names too: loadAccount/onDestroy, onStart/onStop, onResume/onPause and onCreate/onDestroy. The personal center presenter should follow the same convention as the rest. It should send requests through the shared request service held by BaseRequestHolder, keep the username and router password on the app object, and expose resume/pause. Every screen would then be wired and driven the same way.

PersonalCenterPresenter currently sends push unregistration through a requestManager field. It writes the username and password through a presenter field, which is an odd thing for a presenter to hold. Its lifecycle hooks are loadAccount, which calls refreshAccount, and an empty onDestroy. The sibling presenters are moving to requestService for network calls and to app.setUserName2 and app.setRouterPassword for credentials. They also take resume/pause as the lifecycle pair. The interface this class implements probably changes to match, so keeping the old method names would break the @Override annotations.

I will rename pushUnRegister's receiver to requestService and leave its arguments and listener untouched. In the success path, the failure path and refreshAccount, I will replace presenter.setUsername and presenter.setPassword with app.setUserName2 and app.setRouterPassword. The PrefsUtils clearing stays as it is. That includes the failure-only copy of the username under "log_out", which runs before the cloud_login entry is cleared, so that ordering has to survive. loadAccount becomes resume and still calls refreshAccount, and onDestroy becomes an empty pause. I thought about keeping the old names as aliases that forward to the new ones. I chose not to, because the other presenters simply rename theirs and the contract should have one shape. PersonalCenterActivity now constructs PersonalCenterPresenter directly, so whatever drives the lifecycle from the activity, or from a base class, probably has to call resume and pause now. That needs a look. I also need to confirm that BaseRequestHolder really provides requestService and app.

A test should check three things. After a successful unregister, app holds empty credentials and the prefs are blank. After a failed one, "log_out"/"username" keeps the old name. resume with a stored username calls showAccountInfo and pushes that username and password into app, and with no stored username it calls showLoggedOut.